DefaultUserProviderImpl reads the current auth state by casting to the concrete auth repository implementation and reaching into its internal state store fields. It should read the state through the repository's public state flow, so that the provider stops depending on the repository's internals.

In provide, the lazily obtained auth object is cast to AuthRepositoryImpl, and authStateStore.state.getValue() is read from it. The code then branches on whether the state is AuthorizedState and pulls the subject out of the token payload. Reaching through a field chain couples this class to how the implementation holds its state. Any rename or restructuring there breaks the provider, and similar readers elsewhere already use different field paths for the same thing. I will cast to AuthRepository and call getAuthStateFlow().getValue() instead. I do not want to keep the field access under a new name, because that only moves the coupling somewhere else.

The cast itself stays. If authLazy yields something other than an AuthRepository, it still throws ClassCastException. The same switch is probably needed in DomainUrlProviderImpl, ClickBeatTracker, AuthorizedAccountGuard and AuthResultListener, and I need to check them. A test should confirm that provide returns the subject for an authorized state read through the flow.